When a looping pager wraps an adapter and the wrapped adapter's data changes, calling notifyDataSetChanged on that adapter does not reliably refresh the ViewPager showing the wrapper. Pages stay stale. The pager should update whenever the wrapped adapter reports a change.

Right now LoopPagerAdapterWrapper overrides registerDataSetObserver and forwards every observer to the wrapped adapter. The idea is that the inner adapter's notifyDataSetChanged reaches those observers directly. The ViewPager probably does not depend only on that public observer path, though. Newer PagerAdapter versions also keep an internal pager observer per adapter instance, and only that instance's own notifyDataSetChanged fires it. The ViewPager attaches to the wrapper, so a change reported by the inner adapter never reaches it through that channel.

My fix is to register a DataSetObserver on the inner adapter in the constructor. Its onChanged calls the wrapper's super.notifyDataSetChanged. That fires whatever the base class notifies for the wrapper, including the pager's internal hook. I call super and not this. If the wrapper's own notifyDataSetChanged forwards to the inner adapter, which still needs a look, calling it would recurse.

The comment in registerDataSetObserver also needs rewording, because that path no longer claims to reach the ViewPager. I also need to check that the pager's observers are not notified twice for one change. A test should bind a ViewPager to the wrapper, change the inner adapter's data, call only the inner notifyDataSetChanged, and assert that the pager's count and pages update.